The detail screen's starter code moves the lesson in and out of intents and saved state through unclear single-letter Parcels calls. It should use the library's readable wrap and unwrap API, so the code is maintainable and the lesson still survives launch and recreation.

Right now DetailActivityStarter sets activity.lesson from savedInstanceState when that bundle has SONG_KEY, and otherwise from the intent extra. If neither has the key, lesson is left untouched. getIntent and save both store the lesson as a parcelable under SONG_KEY. The trouble is that every conversion goes through Parcels.a and Parcels.b. Those names are unclear, and they are probably not what the Parceler library's public API offers. I'm replacing them with Parcels.unwrap when reading and Parcels.wrap when writing. I'm not adding a helper layer, because the starter already has the right structure and only the call names need fixing.

The behaviour must not change. Saved state still wins over the intent, a missing key still leaves lesson alone, and a null lesson still gets wrapped and saved. The sibling starters have the same problem with Parcels calls and with fragment.r and v0. They change alongside this one so they use getArguments and setArguments, and other uses elsewhere probably still need a look. A test should cover a few cases. Launching with getIntent and then calling fill should give back an equal Lesson, and so should calling save and then fill. Saved state should beat the intent, and fill with no key anywhere should leave lesson unchanged.